Several levels have physics shapes that do not match their artwork, so collisions and triggers act strangely. In level 8 the wall outline spikes far up the image near x=98. A right-lane land polygon starts at the wrong height. The finish target's rectangle is listed in a crossing order. In level 16 the outline doubles back on itself around x=266–288. The second bridge trigger also never gets its own collision category. These shapes should follow the drawn terrain and behave like the other objects of the same kind, so players do not hit invisible walls or miss triggers.

Each of these shapes is built by passing image pixel coordinates through convertImageToWorld into a vertex list. A physics polygon is then made from that list. When I read the coordinates next to their neighbours, a few break the pattern in ways that look like typos, not intent. In level8 the points run (85,210), (90,202), then (98,126), then (104,194). A y of 126 in the middle of a run in the 190s and 200s gives a narrow spike. It should be 196. In level16 the x values climb 255, 265, 288, then fall to 266 before going on to 374, 384 and 511. That folds the edge back on itself, and 366 fits the trend. The right-lane land side opens at (353,192), but its next points are (349,135) and (347,141). The opening point should probably be (353,128), so the edge comes down smoothly instead of jumping.

The finish target has a comment saying it spans x 316 to 338 and y 445 to 489. Its corners are listed as (316,445), (338,489), (338,445), (316,489). That order joins opposite corners, so the shape is a bow-tie, not a rectangle. A self-intersecting polygon is probably not a valid physics shape and can give wrong overlap results. I only need to swap the middle two corners so they run around the edge in order. I keep the coordinates as they are, because the comment backs them up.

The bridge trigger issue is a copy-paste slip. bridgeTrigger2 is built and put in greenLandMap under "bridge_trigger_2". But the next line sets categoryBits = 1 on bridgeTrigger, so the second trigger keeps its default filter. The fix is to set it on bridgeTrigger2. Setting the first trigger's bits again is probably harmless, but I should check whether bridgeTrigger's own setup already does this.

I am not redrawing any shapes or moving them into data files. These are fixes of one number or one line each, and a bigger rework would risk changing shapes that already work. A useful test would build each affected level and check that these polygons are not self-intersecting. It should also check that both bridge triggers report categoryBits 1.